The team calendar, Add Event, Add Location and Add Assignment screens are tested only on their happy paths. Nothing checks how they behave under slow loads, races or failures. Specifically: a calendar page that arrives late, a filter changed while a page is still loading, a later page that fails, a remove prompt dismissed with Back, saves that fail on the server, and a save tapped before the pickers have loaded. Tests are wanted that pin these behaviours down, so regressions such as lost rows, mixed filters, stuck swiped rows or silent failures get caught.

Right now the calendar tests open the list, swipe and tap rows, and add events. The `save` helper clicks SAVE and waits for one of two outcomes: the next activity starting, or the "Event Name" alert. A save that fails and only shows a toast would leave that wait to time out. So the first change is to let `save` also return when a toast appears. Then the failure tests can reuse it and assert that no activity started and that the toast reads "Could not save the event".

Four of the new cases depend on timing. I need a service call to stall until the test lets it go. The stub service keeps its handlers in `methods`, so I can wrap the existing handler. For calls that match a predicate, the wrapper blocks on a `Semaphore` and then delegates. It also returns the original handler so it can be restored. Removing the handler outright gives me failures, but not ordering, so holding is the only way to probe the "page arrives while something else happens" cases. Every such test restores the handler in a `finally` and releases the gate there too. Otherwise a background thread stays parked and leaks into later tests.

For paging, I hold the request with start 3 and wait until the service has seen it, then release it. I then spin while the adapter still reports 3 rows and the main looper is idle. That checks the adapter's data does not grow off the UI thread behind the ListView's back. After a relayout the list should show 701 to 704 in order. For the filter race, I change the filter to the second option while that page is held. The list must end up with only 701 and 704, and a follow-up request must carry eventType R and a non-zero start. For a failing later page, I throw from the handler on start 3. Then I need to know the background work has settled. Tasks started with `execute` run one at a time, so I queue a no-op AsyncTask and wait for its `onPostExecute`. After that the list must stay visible with its three rows, and the empty-calendar text must stay invisible.

The remove prompts on calendar rows and on assignment rows both need a Back case. When the dialog is dismissed, the swiped row's left padding should return to 0. A plain tap on the calendar row should then open EventDetails for 701. For the assignment row, swiping again should raise a fresh dialog, not the old one, and that dialog should carry the "Remove Assignment" text.

On Add Location, I remove AddLocation from the service and try to add "Field House". The overlay must stay attached, the toast must read "Could not add the location", and the location button must not take the new name. On Add Assignment, a failed save must leave the activity open with "Could not save the assignment". The trickier case is tapping save while the roster is held and the assignment types fail to load. I switch the AsyncTask executor to run inline so that any exception in the save task surfaces at the click, not on some worker thread. After the roster arrives, a second tap must still not finish the activity.

I am not touching app code here. These tests describe the behaviour I expect, and any one that fails points at a real defect to fix separately. The new imports (`ShadowToast`, `ShadowPausedAsyncTask`, `Semaphore`, `Predicate`, `StubService`) are needed for all of the above. Each test restores the service state it changes.